On a fresh install, opening the person metaanalysis dialog from the coreference editor fails. Nothing has yet been saved for the named-entity type and ID feature settings, so the dialog cannot find a type or feature to work with. It should fall back to the coreference view's built-in named-entity type and ID feature, so it works without any setup first.

The constructor of CorefPersonMetaanalysisDialog reads "Enter Named-Entity-Type" and "Enter Named-Entity ID Feature" through ApplicationUtil.getFromPreferences, with "null" as the fallback. When neither key is stored, getType is asked for a type called "null" and probably returns null. The next call, neType.getFeatureByBaseName, then throws inside the constructor. The comment says outright that the constructor needs these names to point at an existing type and feature, but nothing guarantees that on a new install.

The fix is to make the defaults the names the coreference view itself is configured with: de.daltalia.kalimachos.coref.type.NamedEntity and ID. I want those defaults rather than a null check that hides the dialog's content, because the dialog is useful on a first run. I still need to check that these names match the coreference view's defaults, so the two cannot drift apart.

Stored values still win over the defaults. A saved name that does not exist in the type system would still fail, and this fix leaves that case as it is. The comment should say where the names come from.

For the test, the setup should delete both preference keys instead of saving values. A dialog or overview opened on that state must then build without an exception.